The preference helpers mix styles: plain stored reads like the tier, saved branch, default address and social IDs are exposed as get-prefixed functions. These should read as Kotlin properties named after the stored value, with every caller updated and no change in behaviour.

In this presenter, both success callbacks parse a DeliveryMethodModel from the response. If the result has a category, they call getTier() and save the category through saveTier when it differs from the stored value. getTier only reads Hawk's "tier" key and falls back to "nationwide", so it takes no arguments and has no side effects. That makes it a natural read-only top-level property. The preference file is moving several of its argument-free readers to properties, and I am following that instead of keeping get-prefixed wrappers or deprecated aliases. Keeping both names would leave two ways to read the same key. The call sites change together, so an alias gains nothing.

Here I only change the import and the two comparisons so they read the tier property. The fallback and the compare-then-save logic stay the same. Inside the anonymous callback objects, I need to check that nothing in scope, such as a member or a lambda parameter, shadows the name tier. The other callers that used getTier also need updating, as do callers of the other readers that are being converted. A test should pin down two things: the property still returns "nationwide" before anything is saved, and saveTier runs only when the response category differs from the stored tier.